The dialog fragments in com.sec.penup.ui.common.dialog import a type named `u_2` from androidx.appcompat.app and use it in their dialog callback signatures. The name is unclear and probably does not resolve against the real AppCompat API. These callbacks should refer to the standard AppCompat AlertDialog, so the code is readable and type-checks against the library.

DiscardFilterDialogFragment extends WinsetBaseAlertDialogFragment. It imports `androidx.appcompat.app.u_2` and overrides `onDialogCreated(bundle: Bundle?, dialog: u_2?)` with an empty body. It is unclear what `u_2` is, and it is probably meant to be AppCompat's AlertDialog. The same import and type appear in the `configureDialog` overrides of many sibling dialogs, including BlockUserAlertDialogFragment, NoticePopupDialog, MergeAllDialog and AgeWarningDialog. A fix in one file alone would leave the others inconsistent. I will change the import to `androidx.appcompat.app.AlertDialog` and update the parameter type in this file to `AlertDialog?`, keeping it nullable and leaving the body empty.

An override only compiles if its parameter type matches the base class. So WinsetBaseAlertDialogFragment, and anything else that declares these callbacks, probably needs the same rename, and I still need to check it. DrawingMoreActionDialogFragment also imports `n_2`, which this rename leaves alone. The check that matters is that the dialog package compiles with every override matching the base signatures and no references to `u_2` remaining.